The withdraw and daily-sign screens look up their layouts, view IDs, colors and strings through a custom `AppResources` holder, with nested classes such as `IdRes` and `StringRes`. Everywhere else this is done through the package's standard Android `R` class. The one-yuan withdraw dialog should use the usual `R.layout` and `R.id` references like the rest, so resource access is consistent and follows normal Android conventions.

Right now `OneRmbWithdrawDialog.onCreate` inflates `AppResources.layout.one_rmb_withdraw_dialog` and finds `ok_btn`, `cash_title` and `cash_content` through `AppResources.IdRes`. `onClick` compares the view ID against `AppResources.IdRes.ok_btn`. The nonstandard names (`IdRes`, `StringRes`) don't match the generated `R` layout. So I'm switching to `com.syrevan.com.zenvovik.R.layout` and `R.id`. The name is the same, but `IdRes` becomes `id`, just as the other screens map `StringRes` to `string` and keep `color` as it is. I'm keeping the fully qualified form this file already uses instead of adding an import, so the edit stays narrow. Everything else in the dialog stays put: `setCanceledOnTouchOutside(true)`, the transparent background, the rule that an empty title or content leaves the layout's text alone, and dismissing only from the OK button.

This has to land together with the matching edits in `WithdrawCashRecordActivity`, `DailySignRuleDialog`, `DailySignSuccessDialog` and the other affected classes. Any leftover `AppResources` reference elsewhere still needs a search before the holder can be dropped. The main risk is a name that exists under `AppResources` but not in the generated `R`, so a build will catch it. A quick check should confirm the dialog still inflates, fills in title and content when they are given, and dismisses on OK.